The flag that guards taps across the fragment actions is named as if it tracked the app's first launch. It actually works as a one-shot tap gate that blocks repeated taps until it is set again. The name misleads readers and should say what the flag really does.

Today BackButtonAction only runs its body when MainActivity.isFirstLaunch is true. It then clears the flag at once, calls postDelayedAction on the activity, logs "correction_backbtn" and navigates back. Many other actions use the same pattern: undo, left and right move, merge, finish, plus and screenshot save. The comments in PlusButtonAction and ScreenshotSaveAction already describe it as a one-shot gate, and FinishPdfAction's comment says the steps run "only on first launch", which is wrong. The name has nothing to do with launch state. It is a debounce flag that postDelayedAction probably sets back to true after a delay, though I still need to check that.

I'm renaming it to isTapAllowed rather than adding a separate debounce helper. Only the name changes, so the check-then-clear order stays exactly the same. The declaration in MainActivity, postDelayedAction, and every reference, including files I haven't opened yet, have to move together or the build breaks. I'll also fix the doc comments that mention the old name. A test should pin down that a second tap before the delay is ignored, and that taps work again after the delay.